The view binding classes for the daily task list, recharge, sign-in, reward and related layouts are tied to an unclear helper pair, `f8.c_2` and `f8.d_2.a`, instead of the standard AndroidX view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot use these bindings directly. Readers also cannot easily tell what the child-view lookup does. I want every one of these binding classes to follow the standard AndroidX view binding contract and lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing one is reported the same way.

Today `ItemDailyTaskListBinding` implements `f8.c_2`. Its bind method fetches nine children of the root `ConstraintLayout` through `f8.d_2.a(rootView, id)`. After each fetch it checks for null and exits the `missingId` block at the first view that is absent. The sibling bindings follow the same pattern, whether or not they use explicit casts: `ItemDailyTaskRechargeBinding`, `ItemCoupleRewardBinding`, `ItemSignInBinding`, `ItemSocialRechargeBinding` and `DialogOtherTorteRoBinding`. The helper names are unclear. The interface is not the one AndroidX consumers expect, so these classes cannot be passed where a `ViewBinding` is wanted.

I will swap both references for the library equivalents: `androidx.viewbinding.ViewBinding` for the interface, and `ViewBindings.findChildViewById` for the lookup. I will leave the labelled-block control flow, the lookup order and the field types alone. That keeps the change mechanical and easy to review. Wrapping the old helper or adding a local adapter would keep the unclear names alive, so the direct swap is better. `findChildViewById` is generic over `View`, so the uncast assignments in this file, such as `MaterialButton takePrize`, still infer the target type. The files that cast explicitly keep their casts. As their comments already note, a view of the wrong class under an ID still fails with a cast error rather than the missing-view path. That applies to the carbon `ImageView` and `StrokeTextView` cases.

I still need to confirm several things. The viewbinding artifact must be on this module's classpath. The `ViewBinding` interface requires a `getRoot()` method, which these classes probably already provide. Any callers typed against `f8.c_2`, or other uses of `f8.d_2.a`, need a look so nothing is left referencing them. More binding classes than the ones listed here probably need the same treatment.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected view class. It should also assert that the binding is usable as a `ViewBinding`. A second case should drop one required ID and confirm that binding fails. The failure should come at the first missing view in the existing lookup order.